Every sketch test class repeats the same setup: a temporary-folder field, a Player field, and an after-each hook that stops the player. Several classes also copy a helper that reads the current message's title under differing names. This duplication should be shared, so new test classes stay short and consistent.

TruthTablesTest currently declares its own @TempDir Path dir, a Player p, an @AfterEach stop() that calls p.stop() when p is set, and a messageTitle() that casts p.state() to gameoflogic.Message and returns its title. ProgramTest, SettingsTest, HubTest, TranslationTest, ProofTest and ExercisesTest carry the same boilerplate. ExercisesTest names the title helper title(), and ProofTest does the cast inline. I'll move dir, p, stop() and messageTitle() into an abstract base class, SketchTest, and have each test class extend it. Inheritance fits better than a JUnit extension here, because the tests reach p and dir directly as fields.

In TruthTablesTest I drop the fields, the hook, the helper and their imports (Path, AfterEach, TempDir), and keep its own type() helper. ExercisesTest's title() calls become messageTitle(), and ProofTest's inline casts use it too. JUnit should still inject the @TempDir field and run the @AfterEach inherited from the superclass. The null guard stays, so tests that never start a player still tear down cleanly. Running the existing suites is the check, and no new assertions are needed.